Unregistering a device can report failure to the listener as soon as a token fetch starts, then report again when the fetch finishes. Callers can therefore get two outcomes, or a false failure. Each unregister path should deliver exactly one success or failure callback.

In UnregisterUtil, both anonymous token callbacks call listener.onFailure() from onTokenFetchInitiated. The comment in the class header already says that this callback breaks the single-outcome rule. Starting a fetch is not an outcome, though. The fetch later ends in completion or in onTokenFetchFailed, and each of those reaches the listener on its own. So the early onFailure is redundant, and it can also be wrong when the fetch then succeeds. The fix is for onTokenFetchInitiated to only log, and I will update the header comment to promise exactly one callback on every path.

The same pattern sits in SyncUnregisterTokenCallback and DeviceUnregisterTokenCallback. Those need the same change so the separate classes agree with this file. I should check that onTokenFetchFailed really calls the listener in each place, so that no path ends up silent. A test should drive a fetch that is initiated and then completes, and confirm the listener gets exactly one success and no failure. A second test should run initiated followed by failed and expect exactly one failure.